Federated login builds its authorization URL with the redirect URL pasted in raw as the redirect_uri query value. When that redirect URL has its own query string or reserved characters, the authorization server misreads the request and login fails. The redirect_uri value needs proper encoding so the parameters stay intact.

`loginUrl()` takes `data.redirectURL`, drops everything from the first "?" onward to get the base, and appends client_id, response_type=code and redirect_uri. The redirect_uri value is the whole `redirectURL` inserted verbatim. If that URL carries its own query, such as "?foo=bar&baz=1", the "&baz=1" becomes a separate top-level parameter. The server then receives a truncated redirect_uri that won't match what's registered. Wrapping the value in `Uri.encode` escapes "?", "&", "=", ":" and "/", so it arrives as one parameter. That is the smallest fix and keeps the existing string template. Rebuilding the URL with `Uri.Builder` would also work, but it would rework the base-URL handling for no added benefit.

The `exchange()` path sends the unencoded `data.redirectURL` to `viewModel.signIn`, and that is probably what the token endpoint expects, since the redirect_uri value the server decodes from the authorization request is the plain URL. That still needs a look on the view model side. `consumerKey` is also inserted raw, but it is usually URL-safe. A test should assert that a redirect URL containing a query yields a single encoded redirect_uri parameter, and that a plain URL round-trips when decoded.